The monitors compare socket message codes against bare numbers such as 1008, 1007 and 2008. Nobody can tell what each code means without looking it up elsewhere, and a typo would go unnoticed. The codes should be readable by name and defined in one shared place.

In ResolutionMonitor, onMessageEvent tests message.getWhat() against the literal 1008 before it clears every camera's resolution list and rebuilds it. Other monitors use the same literal 1008 for the camera server stream-config message. They also use 1006 and 1007 for camera open and close, 1012 for preview fps, 1016 for record state, 1017 and 1018 for window show and hide, 1021 for the camera app pile, and 2008 for an outgoing sensitivity command. Several of these numbers are repeated across files with no name attached. I want one shared class of named codes in the intentaware package, for example WhatDefine, so every monitor refers to the same definition.

Behaviour must not change. For ResolutionMonitor this means importing the shared class and comparing against the stream-config constant, whose value must stay 1008. The other monitors get the same mechanical swap. A test should check each constant's numeric value so that the wire protocol stays intact.